The response models in the recruiter app, RequirementInboxList among them, label their JSON keys with an annotation called c_2 from a package named b.a.d.x. Nobody can tell what that annotation is or whether our JSON library honours it. Several fields carry Java names that differ from their keys, such as applicationId for "id" and emailsList for "emails", so the mapping depends entirely on that annotation. Every model should declare its keys with Gson's standard field-name annotation. The key names and field names must stay exactly as they are, so parsing behaviour stays clear and existing callers keep working.

Every public field in RequirementInboxList carries @c_2 with a key string, imported from b.a.d.x.c_2. It is unclear what that type is. Its use, though, is the same as Gson's SerializedName: one string per field naming the JSON key. The key strings matter because some Java names differ from their keys. applicationId reads "id", experince reads "experience", and emailsList reads "emails". If the parser does not honour the annotation, those fields quietly stay null or at their defaults instead of failing.

The fix is to swap the annotation one for one, import com.google.gson.annotations.SerializedName, and keep every key string and every field name exactly as it is. I could rename the fields to match their keys and drop the annotation. That would break every caller reading applicationId, experince and the rest. I could also add a custom naming strategy on the Gson instance, but that hides the mapping away from the model. A per-field SerializedName keeps each key beside its field, which is the shape the code already has.

The same swap applies to CvViewPojo, StatusResponseData, SRPResult, StatusPojo and the other value objects in both the csm and recruiterapp packages. I need to search the project for any remaining c_2 import or usage, including any code that reads that annotation reflectively. That code would stop finding it. The class-level @Keep annotation and the fully qualified com.bribetro.recruiterapp.search.vo.Salary type on the salary field stay as they are. The shrinker rules still need a look to confirm that annotation attributes and field names on these classes survive a release build. Otherwise SerializedName is stripped and the mapping falls back to field names.

A few edge cases are left as they are. The primitives processedBy, hasResume, additionalComments, isPremium and isRejected still default to 0 or false when a key is absent, so an unset value still reads the same as a real zero or false. statusId and statusData.statusId remain independent copies. In SRPResult, the misspelled key "employement" and the field isFeatuered bound to "isFeatured" are kept exactly, because changing a key string would change what the server payload maps to.

A test should deserialize a sample inbox JSON into RequirementInboxList. It should assert that "id" lands in applicationId, "experience" in experince and "emails" in emailsList, and that nested objects such as statusData and similarCvs are populated. Serializing the object back should produce the original key names. A similar check on SRPResult with "isFeatured" and "salaryType" covers the renamed fields there. Running one case against a minified build would catch annotations being stripped.